The esports main screen has two failure paths. When the sort list loads empty, the retry toast appears, but the loading dialog probably stays on screen. When the saved match selection points past the loaded game types, the title lookup can crash the screen. Both cases should fail gracefully: the dialog closes, and the title falls back to its default.

In the handler that receives the sort list, an empty `sortList` shows the "数据加载失败，请重试..." toast and returns before any tabs are built. It never touches `dialog` on that path, so the progress dialog probably stays open. I'll dismiss `dialog` there, with a null check, before the toast. I still need to confirm where the dialog is normally dismissed, so this early return matches that path.

In the game-types handler, `typesList.get(ApplicationHelper.matchSelect)` runs with no bounds check. If the list comes back shorter than the remembered index, for example because the server returns fewer types, it throws. I'll guard the lookup with `matchSelect < typesList.size()` inside the existing condition, so an out-of-range index falls to whatever the else branch does. That should be the default title. I'll check that the else branch sets a sensible title, and update the comment to describe this fallback. Clamping or resetting `matchSelect` is an option, but it would change selection state elsewhere. Tests should cover an empty sort list (dialog dismissed) and a types list shorter than `matchSelect` (no crash, default title).